The Calls tab in the bottom navigation cannot be built or shown. Its fragment relies on a tab host type with an unclear name and on helper calls such as o() and r() that a plain Fragment does not have. Selecting Calls should show its two sub-tabs, "All" and "Missed", like the other tabs show their content.

CallsFragment extends plain Fragment but calls o() and r(), which Fragment does not define. It also builds its host from an unclearly named type r in b.m.a, using one-letter methods for setup and for adding tabs. The class cannot compile against the real androidx API, so the Calls tab cannot be created. The right host is androidx FragmentTabHost, whose real calls are setup and addTab. The other tab fragments, such as DiscoverFragment, are moving onto a shared base fragment. That base maps o() to getActivity() and r() to getChildFragmentManager(), so I can keep those two calls by extending it rather than spelling out the getters here.

The tabs still host CallReceiveFragment under "All" and CallMakeFragment under "Missed", inside the child fragment manager with R.id.nav_calls as the container id. Those two fragment classes probably need the same treatment, which still needs a look. A test should select nav_calls from MainActivity's bottom navigation. It should then check that the fragment container holds a CallsFragment and that its view is shown.